Nullability in the share code is marked with project-specific annotations such as Nullable2 and StaticMethod. IDEs, Kotlin callers and static analysis don't recognise these. The share code should use standard, widely understood annotations so null-safety and static-method intent are visible to tools and Kotlin callers.

InputValidator.isNonEmptyWithoutSpace is marked with our own StaticMethod annotation, and its parameter with Nullable2. These look like home-grown markers that Kotlin interop and IDE inspections probably don't understand. The file already imports NotNull from the JetBrains annotations, so switching to JetBrains Nullable makes the nullability vocabulary consistent within the class. For the static marker I'm using kotlin.jvm.JvmStatic, since the kotlin library is already on the path through StringsKt. The method is already a plain Java static, so the annotation only documents intent and should not change dispatch. The method body stays as it is: null, empty, or containing a plain space returns false, and a tab still passes, as the comment notes.

The same swap has to happen in PostPrivacy, ActivityHost, NodeAdapterProvider, MaxHeightRecycler and the audio activity's MaybeNull usages. Where androidx Nullable is already imported, the JetBrains one needs to be fully qualified. Whatever still imports the old annotation packages needs a look. A test should check that null, empty and "a b" are rejected and that "a\tb" is accepted.